After a checking team is edited and saved, the sign list only confirms that the screen comes back. It should also check that the team's row counts every member, including the one from 财务部, and keeps its original 创建时间 rather than showing today's date.

The test taps btn_sure_printer on AddCheckingTeamFragment and waits for the "编辑成功" toast. After that it only asserts that SignFragment is shown. That passes even if the edited row has the wrong member count, or if the save resets the creation date to today. I want the row's content checked. The edited team should read "3人", which counts 财务部's member as well. Its date should be the seeded day, not today.

The seeded creation date probably sits at the first of the current month. That would collide with today on the 1st, so on that day the seed probably uses the 2nd. I build the expected string the same way, using LocalDate.withDayOfMonth, so it never equals today's date. The list may still be refreshing after the toast, so I first wait with Launcher.idleUntil until "3人" appears. Then I assert both texts. The failure message dumps Launcher.texts of the view so a mismatch is easy to read.